Across the app, the lock screen is started and its results are checked with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means set, cancel, change or validate, or what result 2 means. This also risks mismatches between callers. Each lock request and result should be named, so the flows read clearly and stay in agreement.

In DiarySingleDayActivity, onActivityResult treats a result code of 2 as a successful pattern entry. Within that branch, a request code of 2 means the user was cancelling the lock, so it calls Settings.removeLockPattern. The same numbers are spread across MainTabActivity, NewSettingsActivity, SettingActivity, NewHomeActivity and NewDiaryActivity. There, 1 means set the pattern, 2 means cancel it, 0 means change it, and 3 means validate on resume from the background. The meaning lives only in a few comments, and those can drift.

I want named int constants on LockActivity, next to startLockActivity, because the request and result codes belong to that activity. Every caller, both when starting it and when handling the result, should use those names. A local constant in each file would just duplicate the problem.

The values must stay the same as today's numbers, or the matching will break. The switch case needs a compile-time constant, so the constants have to be static final. A test should check that a successful cancel result still clears the stored pattern.